The recipe screen's next-page adapter takes a loaded-items count selector and a total count selector of the same type. Passing them in the wrong order still compiles and quietly breaks paging. Such a swap should be a compile error, and the docs should stay accurate.

Today `DecideGetNextPageGoodsMiddlewareAdapter` takes `isNextPageTrigger` and `loadedItemsCountSelector`, typed as `(RecipeIngredientsState) -> Int` and defaulting to `LoadedItemsCountSelector()`. Its KDoc says the total count selector has that same type, so swapping the two still compiles. The comment records the hazard but does not prevent it. A mix-up would feed the loaded count where the total is expected, and the next-page decision would then be made on the wrong numbers without any warning. Relying on named arguments or on the comment is not enough, because nothing makes callers follow them.

The real fix goes in the selector types and in the shared middleware, which will probably need distinct types for the two counts so they can no longer be interchanged. Once that is done, this comment's claim is false and misleading, so I am deleting it rather than rewording it. I still need to check that the defaults and every call site use the new types. A test should confirm that the default selectors still drive the next-page decision correctly, triggering a load only when fewer items are loaded than the total.